The deque's backward iterator cannot be built directly. Its one-argument constructor is private, and the only public way in takes a second, unused argument of the odd type LinkedBlockingDeque$1. Callers should be able to build the iterator from just the deque.

Right now LinkedDequeBackwardIterator has a private constructor that takes the deque and calls super(deque). It also has a public two-argument constructor that takes a LinkedBlockingDeque$1 it never reads, and that one simply delegates to the private one. A caller has to get hold of, or pass null as, a value of an awkward type only to satisfy the signature. That also keeps an import of LinkedBlockingDeque$1 in this file for no behavioural reason.

The cleanest fix is to make the one-argument constructor public and drop the two-argument one, rather than keep both. With a single entry point the iterator no longer depends on LinkedBlockingDeque$1 at all. LinkedDequeForwardIterator has the identical shape, so it gets the same treatment. Any call sites that currently pass the extra argument, probably inside LinkedBlockingDeque, need a look and must switch to the single-argument form. A test should build a backward iterator from a populated deque and check that it yields the items in reverse order.